BillingFailCallback defines two sets of static callback instances for the same nine billing result codes (0 through 8), one in upper-case constant style and one in camelCase. This duplication is confusing. Keep a single set and have every caller use it, without changing behaviour.

Right now the class holds pairs of instances built from the same code. OK and okCallback are both new BillingFailCallback(0), and the other eight codes are paired the same way, up to ITEM_NOT_OWNED and itemNotOwnedCallback with 8. MainActivity passes the camelCase ones to wb.evaluateJavascript for each errorCode branch. Each instance only carries its public final code, so either set gives the same behaviour. I'm keeping the upper-case fields. They carry the per-code comments and follow the usual constant style. Deleting the camelCase ones removes the duplication.

Every reference to the camelCase names has to move. The MainActivity branches for codes 0 through 7 map one to one: okCallback becomes OK, userCanceledCallback becomes USER_CANCELED, and so on. The code 8 branch has to switch to ITEM_NOT_OWNED too. Other references to the old names elsewhere in the project still need a search, or the build will fail. A check should confirm the project compiles and that each BillingFail string still goes with the callback whose code matches its errorCode.